Scanning a Hibernate configuration through HibernateConfig built from a SessionFactory probably opens a session that is never closed, so a scan leaves a session behind. The scan should close every session it opens, and a test should guard this so it cannot come back.

The configuration scan tests in AbstractScanTest wrap getSessionFactory() in a HibernateConfig and pass it to scan. They then assert which events come back, such as the batch size and create-drop schema generation events. Nothing checks what the scan does with the factory itself. If the config reads settings by opening a session and never closing it, each scan leaves a session open, and the existing assertions would not notice. I still need to look at where HibernateConfig or the scanner opens that session. The likely fix is to close it in a try-with-resources or finally block so that a failing rule still releases it.

To pin this down I want a test that does not depend on how the session is obtained. Hibernate's Statistics count opened and closed sessions. I can turn statistics on for the factory, run one configuration scan, and assert that getSessionOpenCount equals getSessionCloseCount. Comparing the two counts is better than expecting a fixed number, because the scan may open zero or several sessions and the test should pass as long as every one is closed. Statistics must be turned on before the scan so its session is counted. This is a test-only addition, and it sits next to the other configuration scan tests.